Every Robolectric test class in the suite repeats the same lifecycle boilerplate for its Phone fixture: a throwing constructor plus an @After method that calls clean(). One example even wraps its whole test in a try/finally. The goal is for each test class to declare the fixture once and have its setup and teardown happen automatically. That cuts the duplication and removes the risk of a class forgetting to clean up.

Right now PanelTest, like its siblings, builds Phone in a field initializer. Because that constructor can throw, each class declares an empty constructor with throws Exception, and each one also has an @After method that calls phone.clean(). StartExample goes further and creates the Phone inside the test, wrapping the body in try/finally. That is the same pattern written by hand every time, and it is easy to get wrong in a new class. I want Phone to act as a JUnit rule, so the field becomes a public final @Rule, and the rule's wrapping handles cleanup. The @Before methods stay, since rule setup runs before them, so installGame still sees a ready phone.

For this to work, Phone itself has to change. It probably needs to implement TestRule or extend ExternalResource, and its constructor probably must stop throwing checked exceptions, with the throwing setup moved into before(). I still need to confirm that clean() runs even when a test fails. A test that passes after the boilerplate is gone shows that the wiring works.